The default chat format in the config is applied as plain text, so MiniMessage tags in it are never interpreted. The default `<gray>{player}: {message}` shows up literally as "<gray>Alex: ...". Tags in `chat.default-format` should be parsed, so that a tag like `<gray>` styles the output as configured.

Today `formatDefaultChat` reads `chat.default-format` and splits it on `{player}` and `{message}`. It wraps the leading and middle pieces in `Component.text`, so any MiniMessage tag in the format is output verbatim. With the shipped default, chat reads "<gray>Alex: &ahello" rather than gray text. My fix is to pass those two pieces through `TextFormatter.parse`, as the other formatted strings probably already are. I'm not building a single template with placeholder resolvers. Keeping the split structure changes less, and `playerName` and `message` are still appended as components.

One consequence is that an opening tag in the prefix styles everything appended after it, including the name and the message. That is how `<gray>` ends up coloring the whole line, and I'll note it in the comment. The user-typed message is not parsed, so `&a` in Alex's text stays literal. The fallback branch, used when either placeholder is missing, is unchanged. Tests should assert that the printed line loses the `<gray>` text. They should also check that the rendered component for a non-ranked player is gray.